The AppCompat-backed preference activity base class calls its delegate through a type named `e` and methods named `a`, `b`, `c` and so on. The names are unclear, and it is hard to tell which delegate operation each override forwards to, such as content view, menu inflater, title or lifecycle. The subclass that turns on the home-as-up action bar button has the same problem. The class should call the delegate through the real AppCompatDelegate API, with the same forwarding order and the same behaviour. Then the code can be read, checked against the library documentation, and kept working when the library is upgraded.

Today the activity lazily creates one delegate in `getDelegate()` through `e.a(this, null)` and stores it in a field. Every relevant PreferenceActivity override forwards to it. `onCreate` runs `i()` and then `a(bundle)` before `super.onCreate`. `onStop`, `onDestroy`, `onPostCreate`, `onPostResume`, `onConfigurationChanged` and `onTitleChanged` call super first and the delegate after. The three `setContentView` variants never call super. The overloaded single-letter methods carry the real intent only through their argument types: `a(Bundle)`, `a(Configuration)`, `a(CharSequence)`, `a(View)` and `a(View, LayoutParams)`. That makes the class easy to miswire and impossible to match against the delegate's documented contract without guessing.

The mapping comes from each call site's position and arguments. `i()` before onCreate is `installViewFactory`. The bundle overload is `onCreate`. The configuration one is `onConfigurationChanged`. The CharSequence one is `setTitle`. The view overloads and `b(int)` are the `setContentView` family. `b(view, params)` is `addContentView`. `b()` returning a MenuInflater is `getMenuInflater`. `g()` is `invalidateOptionsMenu`. The no-argument calls in onStop, onDestroy and onPostResume become `onStop`, `onDestroy` and `onPostResume`. One detail needs care: `onPostCreate` currently calls `c()` with no argument, but the named API takes the bundle, so I pass it through. I could wrap the unclear names in private helpers instead, but that keeps the opaque type and only adds a layer. Depending on AppCompatDelegate directly is simpler and documents itself.

I keep the structure as it is. `getDelegate()` stays `final` with package visibility, lazy, and created with a null callback, so overrides can still reach it before onCreate. The ordering comments stay true. The subclass that reaches `super.getDelegate().a()` for the action bar also has to change. It should use `getSupportActionBar()`, type the result as `ActionBar` instead of `a_2`, and call `setDisplayHomeAsUpEnabled(true)` inside the same null check. Other subclasses of this activity probably use the old names too, so I need to search for them. Any other place that touches `androidx.appcompat.app.e` or `a_2` also needs a look.

A test should check several things. The delegate is created once and reused across calls. `installViewFactory` runs before the delegate's `onCreate`, and both run before the framework's onCreate. The post-lifecycle hooks run after super. `setContentView` sends content only through the delegate. Another check should cover `onTitleChanged`, which reaches `setTitle`, and `onPostCreate`, which now receives the same bundle. On a device or emulator, one check should confirm the preference screen shows the support action bar with the up button enabled.